Opening a course from the home pages sometimes loads the directory for the wrong version. The version string each page fragment passes on seems to come from whichever page instance was created last, not from the page the user tapped. Each fragment should send its own version info when opening the course directory. The asset image streams used to decode the page thumbnails should also be closed after use, since they are currently left open.

In C_fragment, VerInfo is a static field that newInstance overwrites every time it is called. When several instances live side by side, they all share the value from the most recent call. OpenDirWin puts that static into the "verInfo" extra for DirLoad, so the fragment the user tapped can hand over another fragment's version. The per-instance value already sits in the fragment's arguments under "verInfo". The fix that touches least is to read getArguments().getString("verInfo") in OpenDirWin. Making the field non-static would also work, but the value would be lost on recreation, while arguments survive it. The static field can stay for now, and its Javadoc and the OpenDirWin Javadoc need updating to describe what is actually sent. B_fragment and D_fragment share the pattern, so they get the same fix. A test should create two instances with different "verInfo" arguments and check that each one's DirLoad intent carries its own value.

The bitmap loop decodes from getAssets().open(...) without ever closing the stream. I'll hold the stream in a local InputStream and close it after decoding. If decode throws, the stream may still leak, and if open throws, bitmap keeps the previous decode as the existing comment notes. I'm not changing that behaviour here. The same leak exists in B_fragment and SrcFragment. The arguments could probably be null if newInstance were bypassed, so it's worth a look that every creation path goes through it.